Whether queued sprite entries are drawn straight into the target or through the separate sprite surface is decided inconsistently. SpriteRenderer's three draw paths check the display mode setting, while PlayerStateValue checks a different configs setting for the same choice. When the two disagree, sprites can take one path in one place and the other path elsewhere. The choice should come from the single `config` option in every place, so that changing that option switches the sprite drawing path everywhere at once.

In SpriteRenderer, each of the three draw routines returns early when there is nothing to draw. Each then tests `ClientSettings.networkSender.displayMode.getValue(...) == 0`. When that is true, it walks `entryQueue`, calls `drawClippedSprite` on every `Position`, and unlinks the entry, so each entry is drawn at most once. The matching routine in PlayerStateValue makes the same decision from `networkSender.configs.getState(...)`. Its comment says a state of 0 draws straight into the context and flushes, and any other value goes through the SpriteRenderer surface. Two different settings gate one rendering choice, which is the root of the mismatch.

I'll route all four checks through `networkSender.config.readState(...)`, keeping the `== 0` comparison. That is the `config` option LoginFlow already serialises with `config.getValue`. I could instead point PlayerStateValue at `displayMode`. But the documented behaviour is tied to a config state, and `config` is the option the client already treats as real, so it is the better single source. I'll keep the byte arguments at each call site as they are, because they probably matter to the accessor. The non-zero branches and the loop bodies stay as they are.

Edge cases: a value of exactly 0 must take the direct path, and any non-zero value must take the surface path, with no special case for negatives. The empty-queue early return still runs first. I still need to check that `readState` on `config` returns the same value that `getValue` reports, and search for any other readers of `displayMode` or `configs` that gate this choice. A test should set the config option to 0 and check that every queued entry is drawn once and unlinked. It should then set a non-zero value and check that the direct path is skipped, in SpriteRenderer and PlayerStateValue alike.